The author page's pull-to-refresh handling no longer matches the rewritten author details screen. It still refers to the old swipe-refresh view names, a separate network monitor and the old message display. Both refresh gestures need to work again: one reloads the author, the other reloads the stories. When offline, the user should still see the no-internet notice the rest of the screen uses.

AuthorDetailsRefreshListener switches on an index. For index 0 it reloads the view model, clears the spinner on authorSwipeRefresh, then either shows a message through activity.networkMonitor when offline or calls loadAuthorStories. Any other index clears storiesSwipeRefresh and loads the stories. The new AuthorDetailsActivity binds refreshLayout with index 0 and contentRefreshLayout with index 1, and it shows errors with showErrorAlert. So the listener has to follow those names. I'm moving the connectivity check to viewModel.isConnected(), which I still need to confirm exists on AuthorDetailsViewModel.

I'm keeping the behaviour itself as it is. The reload always runs, the spinner clears right away, and on index 0 stories are only requested when connected. I'm not adding a separate path for index 1 because of the else branch. A test should check that index 0 offline shows the no-internet alert and skips loadAuthorStories, and that index 1 clears contentRefreshLayout and requests stories.